When the screen-capture host runs, its stub server starts in the plain JVM `main` before JUnit and Robolectric set up the test environment. The app then probably cannot complete TLS against it. The stub should be started the same way the tests start it, so the screens load real data.

Right now `main` calls `StubServer.start()` before `JUnitCore` runs `Screen`, and it calls `server.stop()` after the run. So the server is created in the ordinary JVM, outside the Robolectric-managed test. The comment I want to leave says why this matters: the server should serve TLS with the same security provider the test environment uses, as the real tests do. Started outside, it probably uses a different provider, and the app's connections inside the sandbox may fail or disagree with it.

I'll move the start into `Screen.open()`, at the top, and the stop to the end of that method. `main` then only runs JUnit, prints failures and exits. One edge case remains. If launching the activity or `show` throws, `stop` is skipped. A try/finally would be cleaner, but the process exits right after anyway. I still need to check whether `StubServer` itself needs any change. The check is that the captured screens show data served by the stub.